The classroom panel field in NewsFragment and CollectionActivity is called `investClassInfo`. That name reads like a data object, not a view panel, and confuses anyone reading the code or tests. Rename it so it clearly names the classroom panel, and keep the tests compiling and passing.

NewsFragment and CollectionActivity each hold an `InvestClassroomPanel` in a field named `investClassInfo`. The field is created, added to the ViewPager's page list, and fed via `bindData` with the class-room list. Its name suggests an info bean rather than a panel, unlike the sibling fields `mHotNewsPanel`, `hotNewsPanel` and `productShowPanel`. I'll rename it to `investClassroomPanel` in both classes, matching the type name. The tests reach these package-visible fields directly, so they must follow. NewsJobsTest's classroom-tab tests count rows and click the first class through the field. ClientJobsTest does the same for the collection tab. ProductOwnerActivity's ambiguous `topProductPanel` and `topProductPane2` get clearer hold and history-hold names in the same sweep.

This is a pure rename. Page order, the tab index used as the page index, and the data binding stay as they are. The tests should keep pinning the same behaviour. In NewsJobsTest that means four rows on the classroom tab, and a click on a class going to LoginActivity first. In ClientJobsTest that means a click on a collected class opening VideoActivity with classroom id "101". I still need to search for any other references to the old field names so nothing is left uncompiled.